The screens that use the pull-to-refresh and load-more layout still import it from the old `com.scwang.smartrefresh.layout` package. That package no longer fits the refresh library the project is moving to. This file, like the others, should use the new `com.scwang.smart.refresh.layout` package so the app builds against one consistent library.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those imports already use readable names. Other screens, such as the second-half-price, pay-success and delivery-address ones, use short names like `h_2`, `d`, `Y`, `y`, `F` and `C`. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, the old import paths no longer resolve. Here only the three import lines need to point at the new package: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

Since the class and interface names stay the same, the body should compile unchanged. That holds only if the new interface still declares `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and I still need to check that. I also need to check that any layout XML naming the old `SmartRefreshLayout` class, and any shared header or footer classes, are updated as well. A test should confirm that pulling to refresh and scrolling to load more still fire on this screen.